The tile menu in TileFragment loads its four tile images through Glide using bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a tile could silently show the wrong image or crash on a missing resource. Each tile image should be referenced by its named mipmap resource, so the menu stays correct across rebuilds and a reader can see which icon each tile uses.

Right now TileFragment builds the four tiles by calling Glide.with(getActivity()).load(...) with hard-coded integers such as 2131689560 and 2131689561, then sets click listeners and adds a MenuItem2 per tile. Those integers are only valid for one particular build of the R class. Any change to the resource set can renumber them, and nothing warns when that happens. The same pattern shows up in the adapters and in MenuFragment, so this file is one piece of a wider cleanup.

The fix is to replace each literal with its symbolic R.mipmap reference and import com.quasarix.otoreport.R, which this file does not import yet. Mapping the numbers to names needs care. The numeric order does not follow the tile order. The third tile uses 2131689563 and the fourth uses 2131689562, so I can't just assign names by sequence. I map them as follows: first tile to ic_374242, second to ic_374240, third to ic_374243, fourth to ic_374244. That mapping has to match whatever those IDs resolved to before, or the tiles will swap images. I should check it against the current generated R or the icon assets before settling on it.

Nothing else in the tile setup changes: the binding views, the click handlers and the MenuItem2 entries stay as they are. A reasonable check is an instrumented or screenshot test asserting that each tile ImageView shows the expected drawable. At minimum, the build proving that each mipmap name exists pins down the main risk.